Several dialogs in DummyDevice pass bare integers for the option type and message type and compare the result against raw numbers. Examples are the password prompt after a failed connect, the map/unmap WWN failure messages, the controller reset question and the unsupported-model warning. Readers can't tell which buttons or icon a dialog uses, or which answer a check accepts, without looking up Swing's constant values. The dialogs should say what they mean by name, and their buttons, icons and control flow should stay exactly as they are.

Today the dialog calls go through mainFrame.msg, which probably mirrors JOptionPane's signatures. They pass literals. The password prompt passes 2, 2 and treats anything other than 0 as cancel, which ends in a ConnectException. The map and unmap WWN failures pass 0 as the last argument. askForReset passes 0 and proceeds only when the answer equals 0. The unsupported-model notice passes 2. These numbers match JOptionPane's constants, but the same literal means different things depending on position. As an option type 0 is YES_NO_OPTION, as a message type it is ERROR_MESSAGE, and as a return value it is YES_OPTION or OK_OPTION. That is the readability problem.

I will replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane. The password prompt gets OK_CANCEL_OPTION and WARNING_MESSAGE and checks against OK_OPTION. The WWN failures get ERROR_MESSAGE. The reset question gets YES_NO_OPTION and checks against YES_OPTION. The unsupported-model notice gets WARNING_MESSAGE. I'm choosing the standard Swing constants over new local names because the wrapper's parameters probably follow JOptionPane's conventions, so its own names would only add indirection. I still need to confirm that mainFrame.msg forwards these arguments to JOptionPane unchanged. If it remaps them, the named constants would be misleading even with identical values.

Each constant I pick has the same numeric value as the literal it replaces, so behaviour does not change. Cancelling or closing the password dialog still aborts the connect. The reset still runs only on an affirmative answer. A test should pin this down: declining the password prompt throws ConnectException, and OK continues. A "No" on the reset question leaves realDevice untouched. The error and warning dialogs keep their icons.